When someone shares their attainment status to QQ or Weibo, only the status image is posted. The share page link, title and description are lost, unlike the other share targets. QQ and Weibo shares should carry the web page with the image as its thumbnail, so recipients can open the page.

In the share sheet handler of MyAttainmentActivity, a UMWeb named web is built for the share URL with the user's uuid. The status image is the thumbnail. The comment over the switch says items 0 and 1 share that page, while items 2 and 3 (QQ and SINA) call withMedia(image). So for QQ and Weibo the page title and description go unused and no link is sent. The fix is to pass web to withMedia for those two cases, as the first two already do. Changing which object is shared is simpler than setting up a separate image-with-link share. The cancel item and the open-or-close behaviour of the sheet stay as they are. I also update the comment so it says items 0 to 3 all share the page.

The same image-only pattern is probably in the other detail screens' QQ and Weibo cases. ShopsDetActivity, ActivityDetActivity and ProjectDetActivity (which passes thumb) need the same fix, and I should remove the stale comment in ActivityDetActivity. Separately, ProjectDetActivity needs to unregister from EventBus in onDestroy and skip showPop when info is null. A test there can click teacher_ll on a delisted course and check it does not crash.